The search auto-suggest view model factory no longer builds against the current config and brand APIs. It still calls `retrofit()` as a function on the app component, and it reads a BloomReach-specific brand name that has been replaced elsewhere. The factory needs to compile again and pass the right brand identifier to auto-suggest.

The factory's `create` builds a `BloomReachAutoSuggestService` from `fragment.appComponent.retrofit()`. It wraps that in the data source and repository implementations, then reads `fragment.brand.bloomReachBrandName` for the use case. `SearchFragment.appComponent` is now a `VelmedexConfig`, and `brand` comes from `BrandConfig.getDefault().getBrand()`. The checkout analytics tracker already builds page names from `brandConfig.brandShortName` instead of `getBloomReachBrandName()`. So I'll read `retrofit` as a property and take the brand string from `brandShortName`. The search path then uses the same brand identifier as the rest of the app.

I'm not adding a separate BloomReach mapping. I still need to check that `brandShortName` returns the value the auto-suggest backend expects for each brand. Everything else stays the same: the service, data source, repository and mapper are still built fresh on every `create` call. A test should confirm that the use case receives `brand.brandShortName` and that the service comes from the config's retrofit instance.